The composable lambdas, such as the calendar's month navigation button, take their composer as `V.q_2`, a type whose name says nothing about its role. That makes the code hard to read. The composer should be a clearly named group-composer type, used the same way everywhere in the code.

Right now MonthNavButton implements `(V.q_2, Int) -> Unit`, and its invoke takes a `V.q_2` composer. The body uses that composer's `skipping()` check together with the changed-flag mask `0xb`. Many sibling lambdas use the same type: DefaultContentLambda, ComposeContentLambda, PlayButtonLambda, CalendarDayLambda, MenuListItem and others. It is unclear what `q_2` means, so every reader has to work it out again. I will switch to the named type `runtime.GroupComposer` consistently instead of adding a typealias, so no file keeps a local alias of its own.

For this file the change is the import plus the supertype and parameter type. The switchId branching and the skip logic stay as they are. The other function types have to move in step, or they stop matching their call sites. Where the code wraps a raw Composer, as ComposableContents does, it now constructs `GroupComposer(composer)`. Other callers probably need the same check. A compile of the whole module, plus a check that skipping still happens when the masked flags equal 2, should pin this down.